In the search results binding, the field that exposes the PagerSlidingTabStrip view is named `pagerTabs`. The name reads as a second tab layout and is easily confused with the TabLayout field `tabLayout`. Please rename the public field to `tabStrip` so that callers can tell the two views apart. The view it points to, and its binding slot, should stay exactly as they are.

Right now ResultSearchBinding declares a public final `pagerTabs` of type PagerSlidingTabStrip. The constructor assigns it from `bindings[8]`, which the static block maps to `R.id.psts`. Next to it is `tabLayout`, a support TabLayout in slot 7 that is mapped to `R.id.tabs_view`. The comment in the static block names both views and says neither is driven by any expression. So this is only a naming problem. Nothing in the binding logic depends on the field name, and the change is a rename of the field declaration, its constructor assignment and the comment.

I'm keeping the view id `psts` and the index 8 as they are. Changing the id would spread into the layout resource and into any code that looks up the view by id, which is not what's asked. The harder part is outside this class: every caller that reads `binding.pagerTabs` probably sits in the search results fragment or activity, and each one needs updating to `tabStrip`. I still need to search the project for the old name, including reflection or string references, if any. The compiler should catch any use I miss. A quick check that the search screen still attaches the strip to its ViewPager would confirm nothing changed in behaviour.